The test for opening the app from a mini-program on one of the account's files is harder to read than it needs to be, and one check is too loose. The folder check picks any CloudFile it finds among the started intent's extras, so it would still pass if the folder were put under the wrong key. The sign-in setup, the repeated file path and the long application lookups also add noise. I want a shorter test that checks exactly the extra the folder screen reads, and still covers both the same-account and other-account flows.

Right now the test class signs in through a @Before method. It saves an AuthBean with bduss, bduid "1001" and a username. A `launch(uk, path)` helper then builds the activity with the uk, the path and type "1". Both tests pass the same path, "/我的资源/a.zip". The first test walks every key in the started intent's extras and keeps whichever value is a CloudFile. The second test reads the clipboard through the activity and compares the next started activity to null with assertEquals.

The real weakness is that extras loop. It never says which key the folder screen reads. If the CloudFile were put under a different key, or a second one were added, the test could still pass. The folder screen is probably opened through the key exposed by `FSConstantFacade.getOpenNetdiskActivity2ExtraOpenDirPath()`, so I will read `getParcelableExtra` with that key directly. The test then pins the contract between the launcher and the folder screen. If the key is wrong, `dir` is null and the test fails on `getFilePath`, so a mistake still shows up loudly. An explicit null check first would only repeat that.

For the setup, I could keep @Before and only shorten the helper. But both tests always sign in as the same account and launch the same file, so folding the sign-in into `launch(uk)` keeps everything a test depends on in one place. It also removes the path parameter, which never varied. Only the uk differs between the two cases, and that is the point of the test. I will drop the username on the bean. The dialog message is checked against "1001", the bduid, and not the name. Still, I should confirm the activity does not need the username to decide whether the accounts match.

I will keep the application in one `mApp` field, taken from `RuntimeEnvironment.getApplication()`. That shortens the intent construction, the `shadowOf` calls and the clipboard lookup. Reading the clipboard from the application and not the activity should give the same clipboard service under Robolectric. That is probably also cleaner, because the activity is finishing by the time of that check. `assertNull` replaces `assertEquals(null, …)` so the intent reads plainly. The class comment gets shortened to one line, and the unused `Before` import goes away.

Nothing outside this test needs to change for this. The imports need the Application class and FSConstantFacade, and `assertNull` replaces the unused @Before annotation import. The behaviour under test stays the same. For the same account, the activity finishes and opens the folder of the file, "/我的资源". For another account, a dialog mentions "小程序" and "1001". Tapping cancel finishes the activity, leaves the clipboard empty and starts nothing.

The tests should pin down exactly those points. The first test should check the CloudFile under the folder-path extra and its parent path. The second should check the dialog text, that cancel finishes, the empty clipboard and that no activity is started afterwards. Because `getNextStartedActivity` consumes the queue, the second test must not start anything else before its null check, and the flow has no earlier start that would hide a stray one.